Two bugs in the platform login glue. When the Facebook user profile comes back without expected fields, a JSON error is printed and the login still goes on, handing Lua half-built data. Calling userCenter twice also reuses a logoff handler that has already been released. Lua should get a clean failure in the first case, and a repeat userCenter should do nothing.

Today userCenter in PlatformUtilsImpl always calls callLuaFunctionWithString on m_loginoffHandler and then releases it. The field is never reset, so a second userCenter calls and releases a Lua function reference that is already gone. I'll guard on a non-zero handler and set it to 0 after release, which makes the logoff callback one-shot. A flag would work too, but zeroing the handler id is simpler and fits how 0 probably already means "no handler". In the Facebook graph callback, the JSONException catch only prints the stack trace and then falls through to the runOnGLThread success path. I'll route it to onError with a FacebookException and return early, so the existing error path reports failure.

The test needs to reset Cocos2dxLuaJavaBridge.sStale in setUp. It should check that a login response carrying only an id reaches handler 2 with "" and never calls handler 1. A normal user without an email should still produce an empty wg_email. A second userCenter should leave sStale empty.